The address view model no longer compiles. The address-list LiveData property produces a JVM getter with the same name and empty parameter list as the getShipAddressList() fetch function. The screens that call that function and observe the list need the view model to build again without losing either.

In AddressViewModel, the `var shipAddressList` property compiles to a `getShipAddressList()` getter on the JVM. The class also declares `fun getShipAddressList()`, which calls `rxHttpRequest` against "api/ShipAddress/list" and stores the awaited result in that property. Both are no-argument methods with the same name, so the compiler probably reports a platform declaration clash. The fetch function is what screens call by name, so it keeps its name.

PetViewModel solves the same collision with `@get:JvmName` on `petTypeInfo` and `petCategoryList`. That would work here too. Because this property is a `var`, I choose to rename the property itself to `shipAddressList_2`. This keeps the JVM getter and setter names consistent and leaves no hidden mismatch between the Kotlin name and the bytecode name. The cost is that every place that reads or observes `shipAddressList` must switch to the new name, probably the address list screen and any checkout flow, and those callers still need a look. A test should confirm that calling `getShipAddressList()` posts the repository result to `shipAddressList_2`.